When the editor activity gets recreated (rotation, process restore), the select-template panel can crash or stop working. Android brings back a SelectTemplateFragment through a no-argument constructor, and the class has none. After recreation, tapping a template should still apply it to the label, just as before.

SelectTemplateFragment only has a constructor that takes a CallbackUtils, a position and the panel View, and it keeps those in fields, including the final llSelectTemplate. After a config change, the fragment manager tries to rebuild the fragment through its no-arg constructor. That constructor is missing, so re-instantiation fails. Even if it worked, the restored copy would have no callback and no panel, and clicks would go nowhere. Serializing a View or callback into arguments isn't possible, so rebuilding the dependencies in the restored copy is not a real option.

My plan is to add a no-arg constructor that delegates with nulls and zero. Then in onCreate, when llSelectTemplate is null, the fragment removes itself through getParentFragmentManager. The pager then probably falls back to the fragment the host creates again with real dependencies. I still need to check that the host's adapter really supplies a fresh instance. The test should recreate the editor, switch the pager to the second page, tap the first template, and check that the label name changes.